Each table dialog's setup task uses its own names for the same three steps: resetting the frame, building the row data, and installing the scroll pane. This one also derives its column headers from the basin count instead of the basin's unit system. These tasks should follow one shared protocol, with headers that depend on the unit system.

Right now ModPulsTableSetupTask calls owner.clearTable(), then owner.buildTableData(), builds the DataTable with owner.getColumnNames(owner.basins.count()), and at the end hands the scroll pane to owner.addTablePane. The sibling tasks for the straddle/stagger, lag, recession, linear reservoir and other dialogs do the same thing under different names: resetTable, buildRows, buildRows2, getTableData, addPane, setTableView. The column-name argument also varies between a basin count, a subbasin count, a model type, basin names and the unit system. I am moving all of them to setupFrame, getRows and buildLayout. Headers should come from basin.getUnitSystem(), because the unit labels are what the header text actually needs, and the number of basins has no bearing on that.

For this file, that means switching owner.basins to owner.basin and passing the unit system. The owner class has to provide setupFrame, getRows, buildLayout and a getColumnNames that takes the unit system, so I'll rename or add those there and check every other caller. The editor wiring, the model listener and the order of setVisible stay as they are. A test should build the dialog and check that the header text reflects the unit system, and that the scroll pane is installed before the dialog is shown.